SpannableWrap has two names for each of three operations: a static factory, appending text, and setting the colour. One name in each pair just forwards to the other. This makes the API confusing and callers inconsistent. Trim it to one name per operation, and keep the price display in the QR-code order screen looking and sounding exactly as it does today.

In SpannableWrap, setText forwards to of, append forwards to text, and textColor forwards to color. They add no behaviour, only a second way to write the same chain. I am deleting the aliases rather than the core methods because of, text and color hold the real logic. text is the one that records start before appending to the builder, which later styling calls like size and color rely on. showPrice in QrcodeOrderActivity is a caller of the aliases. It builds "约", then the formatted fare sized 40 and coloured grey_21, then "元", into mTvPrice. It has to move to the surviving names in the same order, so the styled span still lands on the fare only.

Any other callers of the removed methods will stop compiling. I still need to search the project for them. A test should check that mTvPrice shows the same text, and that the size and colour spans cover exactly the fare portion. The spoken string does not change.